The compiler flags unnecessary casts in the rich text code, for example in the map mode's logical and device unit conversions, where the value is probably already an int. Those warnings should go away so real problems stand out, with no change in behaviour.

In RichTextMapMode, LPtoDP and DPtoLP build a PrecisionPoint, scale it by scale or 1.0/scale, and return (int) devPt.x or (int) logPt.x. As I understand PrecisionPoint, x is the int field it inherits from Point, and the double value lives in a separate field. If so, the cast does nothing and only produces a warning. The fix is to return the field directly. I am not switching to the precise double and casting that, because that could change the rounding and the results. The comment saying that the cast truncates toward zero will then talk about a cast that is gone, so its wording needs a look.

The same cleanup belongs with the other redundant casts. One is the View cast on the generic getAdapter in ShrinkWrapViewCommand. Another is the (String) cast on text in RichTextDirectEditPolicy. A test should pin down that the results stay the same, using the cases the comments give: at a scale of 0.5, LPtoDP(3) gives 1, and DPtoLP(1) gives 2.